The confirm-order screen's appointment span text is wrong. The end time is built by adding hours to the start hour and appending ":00". That drops the start minutes, can run past 24, and mishandles fractional durations. The end time should be the actual start time plus the duration, formatted as HH:mm.

When a bean is passed in, the `time` string is formed from the start in "yyyy-MM-dd HH:mm", then a dash, then `DateUtil.getHour(appointTime) + hours` followed by a literal ":00". A 14:30 start for 2 hours therefore shows an end of 16:00 instead of 16:30. A 23:00 start shows "25:00". If `hours` is fractional, the text probably ends up as something like "15.5:00". The cause is doing clock math on the hour field alone instead of on the full timestamp.

I'll compute the end as a new `Date` from `getAppointTime().getTime()` plus `hours` times 3,600,000 ms, cast to long. I'll format it with the existing `DateUtil.date2Str` using "HH:mm", which needs the `java.util.Date` import. That handles minutes, midnight rollover and fractional hours.

The comment says the text should match the order list, so that list's formatting probably needs the same fix. Tests should cover three cases: a non-zero-minute start, a span that crosses midnight (which should show something like 01:00 rather than 25:00), and a half-hour duration.